In the photo grid, thumbnails sometimes show the wrong picture or two pictures stacked after scrolling. A recycled grid cell keeps the image or background from the photo it showed before, so a video frame can sit behind a newly loaded photo, or an old loaded photo can cover a video thumbnail. Each cell should show only its own photo's thumbnail.

In getView the adapter reuses a ViewHolder and fills iv_lookPhotoContentGridItem_photo in one of two ways. If a bitmap is available, it is zoomed to 120 by 120, compressed, and set as the view's background. If not, ImageLoadUtils.load puts the thumbnail from photo.getTsrc() into the image source, with a default placeholder. Each branch sets only its own slot and never clears the other. So when a row is recycled from one kind of item to the other, the stale content stays. An old foreground image hides the new background, or an old background shows around or behind the newly loaded image. The same pattern appears in both places where the thumbnail is bound.

The fix is for each branch to reset the slot it does not use. After setting the bitmap background I clear the image drawable. Before calling ImageLoadUtils.load I clear the background. This follows the existing comments about resetting recycled rows explicitly, the way the video overlays are hidden. Whether an image request still in flight from the loader can later write over the cleared drawable is worth checking in ImageLoadUtils. A test should scroll a grid that mixes bitmap-backed and URL-backed items and check that each cell has only its expected background or drawable.